When the Y axis is inverted, the plate viewer draws row A at its top, but the plate position it reports for a canvas point is still measured with y running upwards. So clicks and hit-testing land on the wrong rows. Mouse positions and canvas-to-plate lookups should follow the plate as drawn, and the plate viewer test should use that same mapping instead of its own.

Right now PlateViewerPanel._getPlatePosition passes the call to the image panel with the slide width and height, and _getPositionY returns the image panel's y as is. The image panel measures y upwards. When m_MainFrame.isYAxisInverted() is true, the plate is drawn with y growing downwards, so every reported y is mirrored relative to what the user sees. I plan to do the flip in those two PlateViewerPanel methods, as m_SlideHeight minus y, and only when the axis is inverted. I won't touch BaseImageDisplayPanel, because other viewers probably depend on its upward convention and that needs a look first. Keeping the correction in PlateViewerPanel also puts it next to the inversion flag.

PlateViewerPanelTest currently reads the slide size from ICScanner and calls image._getPlatePosition itself. That skips the panel and would miss the flip. It should call viewer.getPlateViewerPanel()._getPlatePosition(x, y) so it searches for the field centre the way the viewer now maps it. Then the ICScanner import goes away. A new test should check that y at the top of the plate viewer is smaller than at its bottom, and that A01 sits at the well origin on every path that rebuilds the wells.